Switching tabs in the main portal calls fragment transaction methods by unclear single-letter names (a, b, c) rather than the FragmentManager/FragmentTransaction API the rest of the app expects. Those names do not clearly map to add, hide, show and commit, so tab switching is fragile and hard to read. It should use the standard transaction API.

Right now changeFragment in MainPortalActivity opens its transaction with fragmentManager.a() and then calls b, c and a on the transaction. From context these seem to be beginTransaction, hide, show, add and commit, but b is overloaded: b(currentFragment) hides and the bare b() commits. That makes the method hard to follow and ties it to names the support library does not promise. I'm replacing each call with its named equivalent: beginTransaction, hide, add into R.id.layout_frame under the tag, show, and commit. The logic stays as it is. A fragment missing for its tag is built by reflection from fragmentClassList, and the current fragment is hidden only when non-null. Picking the tab that is already current leaves the transaction empty, and currentFragment is still updated after commit.

The same pattern shows up in MainFragmentContentActivity.fillFragment and in BaseFragment's add, hide and show helpers, so I'm updating those together. Other call sites probably need a check too. A test should confirm that switching tabs shows one fragment and hides the previous one, and that reselecting the current tab does nothing.